The app has no working WhatsApp status saver. People want a screen that lists the images and videos from WhatsApp's status folder, newest first, next to a second tab with the ones they have already saved. Tapping an item should open a viewer. When a status is saved from the status viewer, it should show up in the Saved tab straight away and be added to the gallery. Today the status viewer is tied to an older media cache and helper package that the new screen does not use, so saves would never reach that list.

Right now jpWhatsStatusShowImageActivity gets BaseMediaActivity, DepthPageTransformer, MediaCache and MediaFileUtils from app.base.common.media. After a status file is moved into <app_name>/WDownload, it checks that the file exists. It then registers the file with MediaFileUtils.registerMedia, tagged "vid" or "img" by extension (.mp4, .mkv, .wmv, .3gp count as video). Next it clears MediaCache.downloadedItems and refills it with one MediaItem per file in WDownload, each flagged true. Last, it calls notifyDataSetChanged on MediaCache.downloadAdapter if that is set. The same rebuild of the folder list appears in an earlier block near line 200.

The new saver screen, jpWhatsStatusSaverActivity, imports BaseMediaActivity and MediaCache from app.ads.media. It keeps its saved list in MediaCache.savedItems and stores its adapter for that tab in MediaCache.savedAdapter, so that "the viewers refresh it after a save". For that to work, this viewer has to write to the same cache fields the screen reads. So I am moving the four imports to app.ads.media and using the names that package exposes: savedItems, savedAdapter and addToGallery. I am not adding a second listener or a broadcast. The screen already reads both lists again on every resume, and the existing notify through the shared adapter covers the case where its list stays on screen. A different mechanism would only duplicate what the cache already does.

The behaviour itself stays the same. The rebuild still runs only when external storage is mounted and otherwise shows the sdcard_not_found toast. Every item in the folder is still flagged true. The adapter refresh is still guarded by a null check, which matters because this viewer may be opened when no saver screen has set savedAdapter. The tag passed to addToGallery still comes from the same extension test. Apart from the imports, the cache and adapter field names, and the gallery call, I am keeping this code as it is.

Other classes probably depend on the old package too, and each of them needs a look. That includes jpWhatsStatusShowImageActivity1, which the saver opens for saved items and which gets a small page-position fix of its own, and jpsuperVideoPlayerActivity, which gains a "play with" action. The helpers in app.ads.media also need to provide addToGallery, savedItems and savedAdapter with these exact names.

A Robolectric test should do the following. Place a few files under WhatsApp/Media/.Statuses, including a .nomedia file, and open the saver. Start the status viewer at one item and save it. Then check that the file ends up in WDownload, that MediaCache.savedItems contains its path, and that the Saved tab shows it. The test should also check that saving works when MediaCache.savedAdapter is null.